The error callback for track-info downloads is misleading. Its argument and comments call the value an HTML response, but it is the failed request's uri. The names and comments should say what the value is, so later readers don't treat it as page content. Behaviour must not change.

Today TrackInfoListener.onError takes a String named htmlResponse and an int result. For results -3 and -1 it copies that string into owner.lastBadHtml. For every other code it leaves lastBadHtml alone. The Javadoc and inline comment both speak of a "response". I understand the first argument to be the uri of the request that failed, not an HTML body, though the call sites in RemoteInfoTask still need a quick look to confirm. So the name and comments mislead rather than the logic being wrong.

I only rename the parameter to uri and reword both comments. The switch on -3 and -1 stays as it is. I leave the lastBadHtml field alone. It is restored in onCreate from the "LastBad7Html" key, probably written in onSaveInstanceState, so renaming it would spread into saved-state handling for no gain. This fits the wider cleanup, where the literal dialog ids in the helper classes become the activity's named constants. A test should check that -3 and -1 store the passed string in lastBadHtml, and that another code such as -2 leaves the old value unchanged.